The home fragments for each locale are drifting apart. The Korean home screen should hold the same fragment-level state as the Chinese one. It should also set the index logo ad on the first card the same way the other locales do, so every locale builds against the same card model.

Today `CdHomeFragmentKo` assigns the home ad to the first card by calling `setAppIndexLog(homeAd)` on `b[0]`, inside the `bean != null` guard. The Chinese and French fragments need the same fix, and the Chinese child fragment moves its model reads to property access (`topAd`, `homeModule`, `bigData`) and renames `storyTagList` to `storyTags`. That suggests the card and model classes are probably moving to Kotlin properties. Kotlin does not allow calling a Kotlin property's setter by its `set…` name, so I switch to `b[0].appIndexLog = homeAd`. That form works whether the card class is a Java bean or a Kotlin class. The null guard and the logic around it stay as they are.

I also add a `hideAnother` boolean, defaulting to false, next to `resumed`, matching the field added to `CdHomeFragmentCn`. I still need to check what reads it so the two locales behave the same. A test should pin two things: the first card receives `homeAd` when the bean is non-null, and the flag starts out false.